The game screen has several faults. In a word longer than sixteen characters, such as "LILY OF THE VALLEY", the answer spaces past the sixteenth are never shown on the grid. The reveal-a-letter help goes wrong when every matching tile is already placed and the last one found sits in its correct space: nothing is freed, and that same tile is placed a second time. The screen also never closes its image streams, database cursors or database, so these resources leak. Every space of a long word should appear, each reveal should move a single tile, and all of these resources should be released.

When the space views are laid out, indexes below 8 go into spacesRow1 and the rest go into spacesRow2 only while i < 16. An index of 16 or more is created but never given a parent, so a word of seventeen characters or more loses its tail. The grid has only two rows, so spacesRow2 should take every index from 8 up. I also want to check how the second row behaves when it holds more than eight views. A test can open a long word like "LILY OF THE VALLEY" and assert that every entry in spaceViews has a parent.

The reveal help first scans letterItems for a real tile that matches the correct letter. If it finds one that is not yet placed, it uses that tile. Otherwise it keeps overwriting player_letter, so it ends up holding the last matching index. The placements loop then frees only the placement whose letter_position equals player_letter, and only if that tile sits in a wrong space. If that last tile happens to be correct, nothing is freed, yet the code still places player_letter into the revealed space, so one tile ends up in two spaces. The loop also calls placements.remove(i) and keeps going, which skips the next entry. The fix is to accept any tile whose letter, uppercased, equals correct_letter_up and whose is_real equals correct_real, free the first one found in a wrong space, set player_letter to it, and break. It is probably true that such a tile always exists. The matching real tiles are all placed, the revealed space is still empty, and so at least one of them must be sitting in a space where it does not belong. The comments should say this instead of describing the old, last-found behaviour.

Now the leaks. The four thumbnail streams and the zoom stream are decoded by BitmapFactory.decodeStream and then dropped without being closed. I'll close each one right after decoding, with a null check, and catch the IOException so a failed close only gets logged. getTotalScore and getCoins return straight from a local Cursor. I'll read the value into a local, close the cursor, and then return.

The shared cursor field is reassigned in getHelpCount and applyHelpState, and each time the previous cursor is orphaned. Closing it before database.getHelps(wordId) fixes that. However, it relies on the field never being null at those points. I still need to confirm that every path to these two methods, including the first call to applyHelpState, comes after the cursor has been assigned. Otherwise I need a null guard.

I'll also add an onDestroy that closes the cursor and the database before super.onDestroy(), which matches the onDestroy MainActivity gets for its database. One thing to watch is whether anything in the activity can still use the database after destruction. The decode code may run off the main thread, and if so it could touch the database after onDestroy. I'll check that before relying on the plain close.

For tests, the long-word assertion covers the grid. Ideally a reveal test would fill every matching tile so that the last one sits correctly and another sits wrongly. It would then check that exactly one placement is removed and that no tile is recorded in two spaces. Regression runs on the existing round tests should confirm that the added closes do not break the help buttons or the score and coin readouts.